Looking up a service from YssServiceFactory by its interface class forces every caller to cast the result back to that same interface, for example in the doctor plugin activator's start and stop. The casts are repetitive noise, and a mismatch between the class passed and the type expected only shows up at runtime. Lookups should hand back the requested type directly, with existing behaviour unchanged.

The activator fetches IDoctorExtendedService three times: once per data module in start, once before the diagnostic index loop, and once in stop. Each call passes IDoctorExtendedService.class and then casts the result to IDoctorExtendedService. The same pattern shows up in the task, doctor, upgrade and registry code. The cause is probably that getSingletonService and createService are declared to return a plain Object rather than the type of the Class argument. I plan to make both lookups generic in the class parameter so the return type follows the argument. Then I can drop the casts at every call site. Keeping the casts would still compile, but they are redundant noise, and a wrong class argument would stay hidden until runtime instead of failing at compile time.

Nothing else should change. Registration and Cancellation still use bundle.getSymbolicName(). A lookup can still return null, and the callers that check for that, like the zookeeper replay of TableInfoRegistry or AutoTestActivator's wait loop, keep doing so. Any caller that passes one class and assigns the result to a different type will now fail to compile, and each of those needs a look. The main check is that the whole project builds without casts. Tests should confirm that start registers and stop cancels under the same symbolic name.